Two small bugs in the app's start flow need fixing. On later runs the splash countdown on the skip button keeps ticking after it reaches the end and MainActivity opens. It should stop at zero. The update check also compares version strings as text, so a server version of "1.10.0" is not seen as newer than "1.2.4" and no update popup appears. Versions should be compared part by part as numbers, so users are offered real updates.

Today the splash screen counts down on the skip button and opens MainActivity once, either on skip or when the countdown ends. The existing test checks the countdown, that single start and that the splash is finishing. It never checks what the button shows afterwards, so a timer that keeps going below zero would not be caught. The fix should stop the countdown itself when it hits zero, not just clamp the label. I also want it stopped when MainActivity opens, so nothing keeps firing on a finishing activity. The test pins this down: after the start it idles another two seconds and expects the button to read exactly "跳过 (0)".

The update check is a plain string comparison. The current test, updateOnlyForAGreaterVersionString, even asserts that "1.10.0" shows nothing, which locks in the wrong behaviour. I'll split both versions on the dots and compare each part as an integer. A part that is missing should probably count as zero, so "1.2" and "1.2.0" are treated as equal. Non-numeric parts still need a decision, most likely treating the version as not newer rather than crashing. I'll rename the test to updateOnlyForAGreaterVersion. It should check that the same version, "1.2.4", shows no popup, and that "1.10.0" shows one.